CoamPromptCallback is hard to read and maintain. Its field has an opaque name, and the class, field and constructor carry synthetic markers even though it is an ordinary hand-maintained class. It should read like normal source code, with its dismiss behaviour unchanged.

CoamPromptCallback implements DialogDismissCallback and holds a CoamActivity in a field named f$0. The class, the field and the constructor are all marked synthetic, and the @Override carries a trailing comment that repeats the interface name. In onDismiss the code copies f$0 into a local named activity, shows a progress dialog and then starts the rebook coroutine. The odd naming makes the class harder to follow than it needs to be, and it suggests the class is generated rather than maintained by hand.

I'll rename the field to activity and drop the synthetic markers and the redundant override comment. The field stays public and final, so I'll still search the project for any reference to f$0 and update it. I'm leaving onDismiss's logic and the existing comment about cancellation in the view model scope as they are. This is a pure rename, so the tests only need to confirm that dismissal still shows the progress dialog and starts the rebook.